The slider editor's list of progress rows (radius, opacity, stroke width and stroke opacity) is built with a range setter on the progress list item builder. That setter is now exposed under a different name, `setColors`, and the project is moving to the new name everywhere. This screen still uses the old call, so it falls out of step with the rest of the editor screens. This screen should use the new builder call. It must keep exactly the same slider bounds, starting values and subtitle formats, so users see no difference.

Right now the slider list method takes the context from `z2()` and builds four progress rows. Each row has a title, an icon, bounds set through `setRange`, a starting value read from `sliders`, and a subtitle format. The method then adds the "use line" toggle row. Radius, opacity and stroke opacity run from 0 to 100 with a "%d%%" subtitle. Stroke width runs from 0 to 7 with "%dpx", and the comment above it notes how that row differs. The only thing I need to change is the name of the bounds call.

The cause is the builder's API. The two-int bounds setter on the progress builder is now called `setColors`. `LogoFragment` is being moved to it at the same time, with the same argument pairs as before, for example (10, 127), (0, 100) and (10, 63). The same sweep also renames the `ViewAnchor` builder methods in `LinkItemAdapter`. I could add a `setRange` alias on the builder so that this file could stay as it is. But the other callers are switching to the new name in one go, and keeping two names for one setter would invite drift. So I rename the four calls here and change nothing else in the chain.

The name `setColors` is unclear for something that takes a minimum and a maximum. Before I rely on it, I want to confirm in the builder that it really treats its two ints as (min, max) in that order and still bounds the progress. If it did anything else, every slider here would silently lose its limits. The starting values passed to `setProgress` come from `sliders` getters and are not clamped in this method. So how the builder handles a stored stroke width above 7 should stay as it is now. None of these rows calls `setDone`, unlike the logo rows, and the toggle row is untouched.

A test should build this list and check the following for each progress item. The minimum is 0. The maximum is 100 for radius, opacity and stroke opacity, and 7 for stroke width. The progress equals the matching `sliders` value. The subtitle format is "%d%%" or "%dpx". That pins down that the rename kept the bounds intact. Other callers of the old setter in files I have not opened still need a search, so that nothing keeps using `setRange`.